The Mine test class is hard to read because many statements spell out fully qualified class names inline. Examples include android.graphics.Bitmap, the zxing QR decoder classes, android.location.Geocoder, Address and LocationManager, Robolectric's Implements, Implementation and Config annotations, the login activity, and java.util collections. The tests should instead import these types and refer to them by their simple names, as the rest of the file already does. This is a readability cleanup only: no test's behaviour, assertions or expected strings may change.

Right now the Mine test mixes two styles. Most types come in through normal imports, but the QR code test, the ShenzhenGeocoder shadow and the devices test write out full package names on the spot. The QR test casts the drawable with android.graphics.drawable.BitmapDrawable and builds the decoder as com.google.zxing.qrcode.QRCodeReader wrapped around BinaryBitmap, HybridBinarizer and RGBLuminanceSource. The geocoder shadow uses org.robolectric.annotation.Implements and Implementation, builds a java.util.List of android.location.Address with java.util.Locale.CHINA, and returns java.util.Collections.singletonList. The devices test reaches LocationManager, Location, Context, Config, CheckBox and LoginVerifyActivity through full names too. That makes these long statements wrap badly and hides what they actually do.

The fix is to add imports for each of these types and use the short names. I have checked that none of them clashes with something already imported. Bitmap, BitmapDrawable, Address, Geocoder, Location, LocationManager, Context, CheckBox, the four zxing classes, LoginVerifyActivity, Config, Implements, Implementation, Collections, List and Locale are all free in this file. File is already imported from java.io, and nothing else named List or Locale is around. The sibling chat and contacts tests are being cleaned the same way, for example Looper, PopupMenu, ShadowPopupMenu and FriendAPI, so the style stays consistent across the test classes.

I thought about a wildcard import for android.location.* or the zxing packages, but the file uses explicit single-type imports everywhere. Those also make it obvious which classes the test depends on. I am leaving android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as they are. A plain Manifest import could be confused with the app's own generated Manifest, and the qualified form reads fine.

The main risk is a silent change in meaning, so I am keeping every literal as it is. That covers the expected QR payload {"type":1,"txCode":"u10001"}, the account label, the 22.54/114.06 fix, the 广东省/深圳市 address, and the phone number 13800000001. The ShenzhenGeocoder shadow must keep the same @Implements target and the same getFromLocation(double, double, int) signature. Robolectric matches the shadow method by signature, so changing the return type from java.util.List<Address> to the imported List must resolve to the same type. It does, because List is imported from java.util. The @Config(shadows = ShenzhenGeocoder.class) annotation on the devices test has to stay on that method.

A BaseViewHolder in the UI code is also dropping a stray "2" suffix from setChecked, setImageResource, setImageBitmap and setText. Any callers of the old names need updating elsewhere, but none of that touches this test file. I am only keeping in mind that the full build must compile together.

Testing here means the existing tests still pass unchanged. The QR test should still decode the shown bitmap to the same text, and the save-to-album click should still lead to the save_success toast. The devices test should still log in, fetch a token and list the login with its Shenzhen place. Since I add no assertions, a clean compile plus green runs of MineTest, ChatTest and ContactsTest is the evidence that nothing moved.